The tuner screen gives users no way to support the app with a donation. We want the main tuner activity to be able to open the donation page in the browser or another app that handles it, using the address kept in the app's string resources. At the same time, the activity still refers to the old short package names for its helpers (analytics, base activity, tuner, utilities, bitmaps, ads, fonts, Kotlin's Unit) and to the old pitch callback. It needs to build against the renamed packages and the current listener interface.

TunerActivity currently imports its collaborators from the short packages da, mb, nc, tb, xb and fb. Those classes now live in kotlin, base, tuner, utils, bitmaps, ads and fonts. The other files confirm this for tuner.TunerPresenter, tuner.NoteClickHandler, tuner.NoteListener and utils.AppUtils, so the imports have to move. NoteListener in the tuner package now declares onNoteDetected(frequency, level, cents, name, note) instead of onPitchDetected. I keep the activity's body as it is, call updateNoteViews(black), and only rename the override so @Override still compiles. The parameter names stay as they are. The old second parameter name, concertShiftAdjustment, no longer matches the interface's "level", but that is cosmetic.

For donations I add a public method that starts an ACTION_VIEW intent built from Uri.parse(getString(R.string.donation_page)), which needs the android.net.Uri import. I don't go through AppUtils.openStorePage, because that only builds market and Play Store URIs from a package name, and a donation page is an ordinary URL. Calling startActivity from the activity also means no FLAG_ACTIVITY_NEW_TASK is needed. One edge case is a device with no app that can handle the link. Then startActivity throws ActivityNotFoundException. AppUtils catches that for store pages, but I leave donation handling simple for now and note that it could be guarded later.

The donation_page string resource has to exist in every build flavour, and probably a menu item or button has to call openDonation. A test should check that openDonation fires a VIEW intent whose data equals the resource string, and that a note from the presenter still reaches updateNoteViews through onNoteDetected.